When a breed pig transfer is saved, the server gets only the master and details fields. It never receives the document code for the transfer, so the saved group record has no "SCJX" code. Saved transfers should keep their document code.

Today `addBreedTransfer` in `ApiService` posts only `master` and `details` to `jx/saveGroup`, and `RequestInterface` calls it with just those two. The backend stores whatever fields arrive, so the transfer row in `boarGroups` ends up with no `z_dj_jc`. Other save endpoints probably send their document abbreviation this way. I'll add a third form field, `z_dj_jc`, to the Retrofit method and its doc comment, and pass the value through from the `RequestInterface` call site. The `z_dj_jc` value in scope at that call site still needs a check that it is "SCJX" for this screen. `updateBreedTransfer` is the matching update and may need the same field; that also still needs a look.

The test drives `AddBreedPigTransferActivity` through the full flow: pick a sow, choose a target pen from the dialog, confirm, and wait for the activity to finish. It then reads the last row in `boarGroups` and asserts that `z_dj_jc` equals "SCJX".